The password-retrieval screen refers to EventBus and fragment-transaction APIs through short, unclear names like r.b.a.EventBus, q and i, which don't match the real library APIs its neighbours use. It should read and build against the standard EventBus and AndroidX fragment names, behaving as before.

The activity imports EventBus and Subscribe from r.b.a, yet ThreadMode right beside them already comes from org.greenrobot.eventbus. The subscriber annotation and the registration therefore point at a package that is out of step with the rest of the login flow. The fragment setup calls q and i on the transaction. Nobody can tell from those names what the calls do. BaseLoginActivity, the login host activity, PostLoginHelper and ResetPasswordFragment are all moving to org.greenrobot.eventbus and androidx names in the same pass, so this file has to follow, or the subscriber may not match the bus that ResetPasswordFragment posts RetrieveEvent to.

I'm mapping q to replace and i to commitAllowingStateLoss. That is the same reading BaseLoginActivity gets, so both screens treat their container the same way. Picking plain commit here instead would change behaviour if the transaction ever runs after state is saved. I'm keeping the order where registration happens after the fragment is assigned, because the existing comment depends on it. A test should check that the fragment lands in R.id.container. It should also check that posting a RetrieveEvent reaches this activity's subscriber with that fragment present.